The watermark call on RTModule, RNgetWaterMarkBitmap, expects a Bitmap object, which JavaScript cannot send across the React Native bridge. It should take the path of a picture file instead and still resolve with the path of the watermarked copy, so the app can actually use it.

Today the test hands RNgetWaterMarkBitmap a Bitmap built in memory and reads the "path" field from the resolved JSON. That only works in a Java test. A real caller on the JS side can send strings, numbers and maps, not a Bitmap, so the method is probably unreachable from the app as it stands. The natural fix is for the module to accept a file path string and decode the picture itself. A path is what JS already has for a picture, and it avoids inventing a base64 or other encoding scheme. The module side of that change still needs doing alongside this test.

The test should mirror real use. It writes a 400 by 300 ARGB PNG into the app's cache directory, passes its path, decodes the file at the resolved path and checks that the width stays 400. That pins down that the marked copy keeps the source dimensions. I also need to check what the method does when the path is missing or cannot be decoded. Probably it should reject the promise rather than crash, but that case is not covered here.